The ad list adapter refers to its row holder through a separate type whose name, AdListAdapt$Display, is unclear, and the image-load callback and the view-binding class name the same odd type. The adapter is hard to read and maintain this way, and the related adapters have the same problem. The row holder should belong to the adapter as AdListAdapt.Display. It should hold the row's name text, image, progress spinner, layouts, label and install button, with those views bound when the holder is created. Every user of the holder should refer to it by that name.

Right now AdListAdapt extends RecyclerView.Adapter<AdListAdapt$Display>. onCreateViewHolder inflates R.layout.ad_list and returns new AdListAdapt$Display(this, view). onBindViewHolder reads holder fields such as DispTextWinterRec and the progress spinner. The holder's field set and lifecycle are therefore defined outside the adapter, under a dollar-sign name. AdImageCallback and AdListAdapt$Display_ViewBinding both depend on that name. FavAdapter and NewsAdapter use the same pattern with FavAdapter$FavView, NewsAdapter$NewsView and NewsAdapter$ViewHolder.

I'll declare Display as a public static nested class of AdListAdapt. It will have @BindView fields for dispTextWinterRec, dispImgWinterRec, winterprogress, rlView, txtad, relImage, cardBrand and btninstall, and a constructor taking (AdListAdapt, View) that calls super(v), keeps the adapter, and then calls ButterKnife.bind(this, v). The adapter's generic parameter and its create and bind signatures then use the plain name Display. I'm making it static and passing the adapter in explicitly, rather than using an inner class, so that the existing (this, view) call sites stay the same. I'm keeping ButterKnife rather than switching to findViewById because the binding class already exists for this holder. Its name still fits, since ButterKnife looks a binding up by the target's binary name plus _ViewBinding, and that binary name is AdListAdapt$Display. Only its target field, constructor parameter and local variable types change to AdListAdapt.Display.

On visibility, winterprogress is public because AdImageCallback lives in the unnamed package and has to hide the spinner. The other fields stay package-private, and the enclosing adapter can reach them either way. Binding happens in the constructor after super(v), so every id has to exist in ad_list with the declared type, or creating the holder fails. I need to check the layout for that, in particular that cardBrand and relImage really are RelativeLayouts.

Other code changes with this. AdImageCallback drops its import and takes AdListAdapt.Display, and the binding class is retargeted. FavAdapter gets a nested FavView, and NewsAdapter gets nested NewsView, ViewHolder and BaseView, each taking its adapter and a view in the constructor. Any other reference to the dollar names probably needs the same edit. A test should inflate ad_list, construct a Display, and assert that all eight fields are non-null. It should also check that a load through AdImageCallback hides winterprogress on both success and error, and that calling unbind twice throws IllegalStateException.